The premium purchase screen still passes products around as the app's own product type, while the purchase flow should work with the billing library's product details. The click handler and the screen update should both use that type, so a purchase starts from the product the billing client returned.

Today the click listener reads `prodActivity.selectedProduct` as a `ProdProduct`, but only once `subtitleText` is visible. It skips the purchase when that product is null and logs the event before it checks `billingManager`. The UI update task fills `activity.products` and reads plans from `ProdProduct.plans`. I want both places to use `ProductDetails` directly, not keep the wrapper and convert at the edge. Dropping the wrapper removes a translation layer. Plan ids map to `getOfferId()` on the subscription offer details, and the price label maps to `getFormattedPrice()` on the last pricing phase.

The listener keeps its structure: the visibility gate and the null check stay as they are, and only the local type changes. Some other code has to change with it. The type of `selectedProduct` and `products` on the activity probably needs to change, and the method `billingManager` uses to launch a purchase likely has to accept `ProductDetails`. Any remaining `ProdProduct` references still need a look. A test should check two cases with the subtitle visible: a selected `ProductDetails` reaches the purchase call, and a null selection starts nothing.